The admin screens still register their views for network responses through the shared networking library's bus accessor. The app now has its own event bus entry point, and every screen that makes admin calls should register there instead. The security policy screen is one of them. It covers loading policy info, fetching TFA after the password prompt, activating and deactivating a policy, and deleting the security or password policy. Until it moves over, responses may go to a different bus instance from the one the app posts on, and the screen could miss them.

Today SecurityPolicyViewPresenter imports BusProvider from the networking REST package. Before each SDK request it calls BusProvider.getInstance().register(...) with the view's context. That happens in the initial policy fetch, in the password dialog callback before getTFA, in activatePolicy and deactivatePolicy, and in both delete branches for the security policy and the password policy. Each call is guarded by ZohoOneUtils.checkNetworkAndNotify, except the dialog callback. In every case the context registers first, then the ZohoOneSDK method runs, then a loader appears or the caching loader and slider are adjusted.

The need is consistency with the app-level bus. The sibling presenters are moving the same way. GroupAddPresenter, GroupEditViewPresenter, OrganizationInfoViewPresenter, AllowedIPsViewPresenter, ManageEmailViewPresenter, SearchGroupViewPresenter and the Kotlin NewAddGroupViewPresenter all switch to net.AppBus and AppBus.getBus().register(...). If this presenter kept registering on BusProvider while responses go out through AppBus, the subscribers here would probably never fire. The loading dialog would then hang, or the toggle slider would stay hidden. I haven't confirmed which bus the SDK posts on. That is the part to check.

I'm doing a plain substitution: replace the import and call AppBus.getBus().register at the same points, with the same argument. I could wrap the bus behind a helper on the presenter, or register once in a constructor. That would change when registration happens, though, and the other presenters keep the register-per-request pattern. Keeping the same shape means the ordering stays as it is. Registration still comes before the SDK call, so a fast reply still finds a subscriber. The network guards and the loader calls are untouched.

On edge cases: registering the same context on several requests works the same way as before only if AppBus tolerates repeat registration the way BusProvider did. If it throws on a second register, as Otto's Bus does for an already registered object, then activate followed by deactivate on one screen could fail. I need to read AppBus.getBus() and see how it handles that. It also matters whether it returns the same instance the SDK posts to. The matching unregister calls probably live in the activity or fragment, not here. They also need to move to AppBus, or the context stays registered on one bus and is never removed from the other.

Other work: the remaining BusProvider call sites beyond the files in this batch need the same switch. Anything that posts events, such as the SDK response handlers, must post on AppBus too, or none of these registrations matter. I should also make sure no screen ends up split, registering on AppBus but unregistering on BusProvider.

A test should pin down one flow at least. With the network available, calling activatePolicy should register the view context on AppBus.getBus() before the SDK activatePolicy call. An event posted on that bus should then reach the screen's subscriber and dismiss the loader. With the network unavailable, nothing is registered or requested. A second activate or deactivate on the same screen should not fail because of double registration.